The selection and export code in the encrypted-album screen is hard to read because names don't match behaviour. The export action runs through a method named as if it encodes. A helper named as if it deletes a file from the folder is there to clear the album cover cache. Source types are passed as a bare `1` in two places. A selection-toggle variable is called "old" even though it holds the new value, and a comment has to explain that. I want these names and values to say what they mean, with no change to how export, delete, preview or selection behave.

The export menu branch (MODE_EXPORT) calls `encodeSelectedItems`, but that method exports items. It turns off selection mode, clears `decodeBeans` and `decodeErrorPaths`, and builds `EncryptBean`s that the decode callback counts against `decodeBeans.size()`. The name suggests the opposite direction from what the method does. I'm renaming it `exportSelectedItems` to match MODE_EXPORT. Two comments mention it by name: the one in the decode-progress callback and the one in the move path about hash-based file naming. Both need updating, or they will point at a method that no longer exists.

`deleteFileFromFolder` is called right after the comment 清除相册封面缓存 (clear album cover cache). Its body reads the cover stored under `PathHasher.hash(folderPath)` in `CacheUtils` and removes that entry if it isn't empty. The name reads as if it removes a file on disk, so anyone skimming the export and delete loops would think a second deletion happens there. I'll call it `clearFolderCover`. I'm keeping the parameters and body as they are, because this is a naming fix and not a change in behaviour. Both call sites, the already-deleted branch of export and the delete loop, switch to the new name.

Source type is passed as a literal `1`. It goes to `EncryptPreviewActivity.launch` from the adapter click and to `item.setSourceType` when picked items are prepared. Both classes already declare named values for this, `EncryptPreviewActivity.SOURCE_TYPE_FOLDER` and `ThumbnailBean.DECODE`, so I'll use those. Before relying on them I still need to check that each one equals `1`. If either has a different value, the preview or the picked items will quietly take another code path. The comment next to `setSourceType` still says "source type 1". That stays correct only if `DECODE` is 1, so I'll check it as part of the same confirmation. In the same click handler, `ThumbnailBean media = albumList.get(position)` is assigned and never read, so I'm dropping it. `albumList` and `position` are still passed straight to `launch`, so nothing else changes.

In `handleItemClick`, `oldChecked` is set to `!item.isChecked()`. That is the state the item is about to switch to, and a two-line comment exists only to warn about the misleading name. Renaming it to `checked` removes the need for that comment. The logic stays the same: both the single-select branch and the multi-select branch call `item.setChecked(checked)` and then read `item.isChecked()` back. The log message text stays "isChecked: ". The single-select path still clears `selectedItems` and every checked flag before setting the one item, so the note that `setCoverFromSelection` uses only index 0 still holds.

I considered going further. I could rename `decodeBeans` and `decodeCount` to export wording, or fold `clearFolderCover` into its callers. The decode names fit what the beans actually do, since they decode to a save path, and they're used in the callback. Renaming them would widen the change without making anything clearer. Inlining the helper would duplicate the cover-cache logic in two loops. Keeping the helper under an accurate name is the smaller and more readable option.

Everything here should keep behaviour identical, so tests should pin that down. Exporting a mixed selection should still decode the valid items and still subtract encode counts and clear the cover cache for items whose file is already gone. Deleting should still clear the folder's cover cache entry. Tapping an item outside selection mode should open the preview with the folder source type. Picked items should end up with the decode source type. In single-select mode, tapping twice should toggle one item on and then off, leaving `selectedItems` with at most one entry.